The instrumented UI tests (media, nearby, calls and others) drive screens in ways no user can. They call performClick on views whether or not they are on screen, enabled or laid out. They force RecyclerViews into a fixed 1080-wide layout by hand, and they switch bottom-navigation tabs by setting the selected item in code. A test can therefore pass on a screen a real user could not operate. The tests should reach every button, row, tab and dialog control the way a person would: tapping what is actually shown, and scrolling a list to reach a row.

Right now the tests mostly reach controls with performClick. In MediaTest the avatar, the dialog's take-avatar button, the download buttons and the Matisse picker's cells and confirm button are all clicked that way. Tab switches go through BottomNavigationView.setSelectedItemId, in MediaTest and NearbyTest followed by ShadowLooper.idleMainLooper. Lists are handled by calling measure(0, 0) and then layout(0, 0, 1080, 2000), or 4000 for the chat list, before the test picks children out of them. CallsTestBase.rowWith and NearbyTest.row each carry their own copy of that measure-and-layout loop.

The trouble is that none of this checks what a user would face. performClick fires the listener even when the view is gone, disabled, covered or has no size. setSelectedItemId skips the tab's own click handling. The hand-made layout gives a RecyclerView a window size the real activity never had. So a layout bug, a hidden button, or a row a user would have to scroll to could all pass unnoticed. The fix I want is a single shared way to press a view the way a person does, plus a single way to find a list row the way a person does.

For the press, I'll route every click through one tap helper in the test base. That keeps the rule about what counts as tappable in one place and out of each test. For the bottom navigation, I don't want to set state. I'll find the tab's item view inside nav_view by the menu id, using MainActivity.PAGE_MINE, PAGE_DISCOVER or PAGE_CONTACTS, and tap it, so the real item click path runs. That also lets MediaTest and NearbyTest drop their BottomNavigationView import. The extend panel's GridView in CallsTestBase.action gets a matching item-level tap in place of performItemClick(null, index, index).

For rows, I'll replace the fixed-size layout with a rowWhere(list, predicate) in CallsTestBase. It first idles the main looper so the list lays out in its own window, then checks the children already shown. Only if none matches does it scroll to each adapter position in turn, idle, and test findViewHolderForAdapterPosition's itemView. It returns null when nothing matches, so the existing waitUntil(() -> rowWith(...) != null) polling keeps working. rowWith and NearbyTest.row become thin predicates over it. The alternative I'm rejecting is keeping measure/layout with bigger numbers. That only hides the problem better.

There are edge cases. The adapter can be null before the screen loads, so the scroll loop has to guard on getAdapter(). A view holder may still be null after scrolling, so that case is skipped rather than dereferenced. In the chat photo check I'll call scrollToPosition(0) and idle before asking for the PhotoViewHolder, since there's no longer a forced layout to guarantee it exists. The Matisse grid loses its manual layout too, so its first two children have to come from the real layout. The idle after tapping the profile avatar stays, because the dialog needs it before dialogView can find its button.

The same substitution has to go through NearbyTest, CallTest and the rest of the suite that still calls performClick directly. Each test should still pin the behaviour it does now: the saved-to-album toast and file, both pictures arriving as type 4 messages, the camera retake and send paths, the mute, speaker and hang-up state in calls, and the female filter emptying the nearby list. The difference is that each now fails if the control it needs isn't actually reachable on screen.